The web-view fragments still build against an older background-worker API: they import BackgroundWorker from torvito.core and use calls such as getObject/putObject, startTask and the onTaskResult callback. The shared worker now lives in moo.locker.core with a different call surface, so the auto-redirect fragment no longer compiles against it. The fragment should keep its current behaviour: reuse the cached gigs backend, request the redirect page each time, verify it after the countdown, and handle both results. It just needs to work against the shared worker, in the same way as the sibling fragments being moved over with it.

At present the auto-redirect fragment makes a BackgroundWorker from torvito.core when it has none. It looks up a GigsBackend stored under "gigs_backend.getPage" with getObject, and if none is found it creates one and stores it with putObject. It then starts "gigs_backend.getRedirectPage" with startTask. When the countdown ends it starts "gigs_backend.verifyRedirectPage" with a bundle that carries tid and ts. Results come back through onTaskResult, which first calls super and then switches on the task name.

The worker class has moved to moo.locker.core. Its methods there are get and put for stored objects, executeNewTask for starting work, and onBackgroundTaskCompleted as the callback name. The parent class, ExtendWebViewFragment, is being moved to the same callback name. That is why my override has to be renamed together with its super call; otherwise it no longer overrides anything and the build fails. I'm not keeping adapters or aliases for the old names. The other fragments (EmbedVideoFragment, CustomEmbedWebViewFragment) are moving straight to the new API, and one style for the worker across the code is simpler than carrying both. Task keys and the stored-object key stay exactly the same. That keeps the existing backend reuse and result routing intact, and the case labels in the switch still match.

Beyond the import, only the method names change here. I still need to check that executeNewTask behaves like the old startTask, so that a second call each time this callback runs simply starts a fresh request. I also need to check that get returns null for a missing key, because the lazy creation depends on that. A test should confirm that both task names still reach the switch through onBackgroundTaskCompleted, and that a GigsBackend stored under the same key is reused and not created again.